After a character's speech line is drawn on the stage map at a font size other than the default, the font stays switched and everything drawn afterwards uses the wrong size. Drawing the line should leave text at the default font 3. Separately, a stop-user line requested with style 0 reads its table at a negative index and throws instead of being skipped.

The ment drawing routine draws mentStr with DrawDirectWraping at the requested level. Afterwards, when level is not 3, it calls SetFont(level), which re-applies the font it just used instead of going back to the default. So font 3 is never restored, and later text on the stage map inherits the ment's size. The call also sits inside the inner drawing block, so it probably does not run when that block is skipped. I will move the restore after that block and make it SetFont(3) whenever level is not 3. That way every exit through this path leaves font 3 in place. I prefer this to having each caller reset the font.

In case 3 the range check lets j equal 0, but the index is built from j - 1, so style 0 reads at a negative position and throws. The length check only guards the upper end. The lower bound should start at 1, and the comment should be updated to match.

For the test, I draw a short ment with mentTick equal to mentTickMax through DrawMentDirectFitFrame after the stage-match flow, then assert that ClbTextData.useFontIndex is 3.